The route page is meant to turn valletia:// links into screens, but it still gets its web and chat services through the old SmartRouter lookup, while the app now registers its services with ServiceLocator. The web, chat (with an attached PDF) and launchApp links should each open the right screen again. Empty or unknown links should open nothing, and the route page should close either way.

Today RouteActivity reads the host and query of the incoming uri. For "web" it opens a page only when `url` is non-empty, passing `title ?: ""`. For "chat" it turns the `pdf` parameter into a Uri, or null if reading it fails, and launches the chat with `id ?: ""`. Both services come from `SmartRouter.load`, but ServiceInitializer registers implementations through `ServiceLocator.register`, so I'll switch both lookups to `ServiceLocator.get`. I'd rather do that than keep a second lookup path alive. ChatHistoryHost's launch method now takes the optional Uri as `launchEntryUri`, not `pdfUrl`, so the named argument has to follow. The launchApp branch calls `ApkInstaller.launchApp`, which needs to exist and bring up the launcher page or the running task. The router implementation also needs registering at startup, which probably matters for plain https links.

A Robolectric test should start the route page from HomeActivity and check that it finishes. The web intent must carry the decoded url and title. The chat bundle must carry `character_id` and the `pdf_uri`. launchApp must reach HomeActivity, an https link must become ACTION_VIEW with its data, and empty or unknown schemas must start nothing.